When an HTTP request task is cancelled, the network meter is never told that the submit has finished. This happens both when the cancel is noticed after the response arrives and when cancelling causes an IOException. The meter then counts those submits as still in flight, which skews its accounting. Every cancelled submit should be reported as finished, the same way completed ones are.

In AbsHttpRequestTask, the execute path checks isCancel once the response comes back. If it is set, the code logs a warning and returns without calling any callback. In the IOException handler, if submit.isCanceled() or isCancel is true, it also logs and returns early, so a cancel is not reported as a failure. Both early returns skip NetworkMeterManager.getInstance().onSubmitFinished(submit). I assume the normal success and failure paths make that call, but I still need to confirm it. If they do, every cancelled request leaves a dangling entry in the meter.

The smallest fix is to call onSubmitFinished(submit) just before each of those two returns. I won't move the call into a finally block, because the existing paths may already call it and a finally could report the same submit twice. A test should cancel during the response and during an IOException, then assert that onSubmitFinished is called exactly once for each.